The EventBus event classes have names that don't say what they mean. ImageMeta with its `label` field really signals that a page's progress thumbnail has changed. Stroke really signals that a page's progress was reset. Subscribers in the list fragments are hard to follow because of this. Event and field names should state what happened, and existing behaviour should stay the same.

Right now, RegionManager.saveThumbnail posts an ImageMeta with `label` set to the image name after it writes the PNG and renews the Glide signature. The reset path in ImageResultPopup posts one too. ColorCatListFragment, WorkProgressFragment, DailyFragment and WorkCompleteFragment all subscribe to it on the main thread and call notifyDataSetChanged. Stroke is only posted from the reset task's onPostExecute, and WorkCompleteFragment reloads its list when it arrives. Neither name tells a reader any of this, so I'm renaming them to ThumbnailChangedEvent with an `imageName` field and ProgressResetEvent. I considered adding new events alongside the old ones, but that would leave two parallel types to keep in sync.

EventBus dispatches by parameter type, so every subscriber signature and import has to move in the same step. Any missed subscriber would fail to compile against a deleted class, or silently stop receiving events. The Javadoc and comments that mention the old names also need updating. In ColorCatListFragment this is only the import and the handler parameter type.

A test should check that saving a thumbnail still triggers a refresh in each list. It should also check that a reset still reloads the completed list.